Two problems in the LDAP login module. First, when Base64 encoding is not available, the password digest is built by appending the raw byte array to a StringBuffer. That appends the array's object identity text instead of its contents, so the computed digest never matches stored credentials and the log line prints junk. Second, each user or group lookup opens an LDAP context that is never closed, so connections pile up over repeated logins. Both paths need to behave correctly: matching credentials should verify, and every context opened for a query should be released.

In both the crypt-password helper and the credential check near the end of the class, the non-Base64 branch calls digest.append(concatenate(pwhash, salt)). That resolves to StringBuffer.append(Object), so it appends something like the array's type and hash code, not the bytes. As a result the digest.toString().equals(originalCredentials) comparison can never succeed on that branch. Wrapping the bytes in new String(...) makes the comparison use the actual content. It relies on the platform default charset. That probably matches how those stored values were produced, but I want to confirm it.

The leak comes from the search helper. It either takes a context from a domain-controller mapping via mapping.getCtx() or builds a new InitialLdapContext, then returns only the NamingEnumeration. The two callers close namingEnum and a ctx in their finally blocks. That ctx is not the one the helper assigned internally, so the context behind the search is never closed. I don't want to change the helper's return type, because several call sites consume the enumeration directly. Instead I'll have the helper remember the context it used in a field, queryCtx. Each caller's finally block then takes that value into ctx, clears the field, and closes it as before.

On ordering: in the new-context branch I record queryCtx before calling search. That way a search that throws still leaves the context to be closed by the caller. In the domain-controller loop I only record it after a successful search. I also need to look at whether mapping contexts are meant to be reused across calls, since closing them in the caller could affect later lookups through the same mapping. Clearing the field right after reading it keeps a stale context from being closed twice. LoginModule instances are normally per login, so a field should not be shared across threads, but that is worth checking too.

Tests should pin down two things. First, with Base64 disabled, a salted hash produced by the crypt helper verifies against the same password and fails against a different one. Second, after a user lookup and a group lookup, whether each succeeds or throws, the context used for the search has been closed.